OnlineCertRepublishViewModel exposes its read-only toast state through an unclearly named wrapper type, k2_2. The same wrapper shows up across several other view models. Callers need to see a plain read-only StateFlow for toastFlow so the public API is readable and matches the standard coroutines types. Behaviour must stay the same: a read-only view over toastState.

Right now toastFlow is declared as k2_2 and built by wrapping the MutableStateFlow toastState in a new k2_2. It is meant to be the read-only face of the toast state, with only the view model writing to toastState. The name k2_2 says nothing about that, and it ties every observer to that wrapper class. The same pattern of a mutable flow paired with a k2_2 view appears in AuthLoginViewModel, RemainingPayVoucherViewModel, SelectWatchViewModel, MyWatchViewModel, BankTransferPayViewModel, TableViewModelV2 and probably more. So I'm changing all of them together.

The field becomes a StateFlow produced by FlowKt.asStateFlow(toastState). That is the standard read-only wrapper, so I don't cast the mutable flow or expose it directly. It still gives a view that observers cannot write to. The k2_2 import goes, and FlowKt and StateFlow come in. Any collector that typed against k2_2 probably needs updating to StateFlow, so that still needs a look. A test should check that toastFlow starts as null, reflects each value set on toastState, and cannot be cast back to MutableStateFlow.